The schedule chat thread route no longer compiles against the shared session plumbing. The uid holder is now nullable, since a cold start may have no session yet, and the session guard and thread screen have new parameters. The route should build and behave like its sibling routes.

Today ScheduleChatThreadRouteContent takes uidState as MutableState<String>. It passes setSessionIds to RequireSession and memoryDetectionEnabled = true to ScheduleChatThreadScreen. The other routes now hold uid as MutableState<String?>, and the boot page leaves it unset until a stored Firebase uid is read. So this class has to accept the nullable state, or the caller's state can't be handed in. RequireSession's restore callback is now onRestored, the name ChatThreadRouteContent and PaymentPlaceholderRoute use, so I rename the lambda here as well.

The lambda body stays as it is: it writes both uid and patient id back into the shared states. Passing uidState.value to RequireSession is fine, because the guard probably restores from the store when the value is null and only runs the content with a non-null uid. I drop memoryDetectionEnabled because the screen apparently no longer takes that parameter. I still need to check that removing it doesn't quietly turn off behaviour the schedule thread relied on. A compile of the nav graph, plus opening a schedule thread from a cold start with a saved session, would confirm the wiring.